Composable lambdas like OrderActionHandler cast their composer argument to g1.n_2, a type whose meaning is unclear from the name. Readers can't tell it is the Compose runtime Composer. These casts should name androidx.compose.runtime.Composer directly, consistently across the codebase.

In OrderActionHandler, both branches of the switch on kind cast composerArg to g1.n_2. Then they pass it to DetailScreens.bindWebViews or AddressItemUi.clearableTextField, together with the value from g1.t_2.K and the shared title, onClick, onConfirm and modifier. The type name says nothing about its role. Everything around it treats the argument as a composer, so I want the declared type to be androidx.compose.runtime.Composer. The same substitution is going into many sibling nf.d_2 lambdas, such as BindPhoneScreen, NovelScreen and ScreenSlotLambda, and into Function3/nf.e_2 ones like SettingsItemFactory and PagerContentLambda. This file should match them.

I only change the local variable type and its cast in both branches. The calls, the K arguments and the control flow stay the same. I could introduce a type alias, but a cast to the real type is clearer. What still needs checking is that bindWebViews and clearableTextField declare their composer parameter as androidx.compose.runtime.Composer, or accept it, and that g1.n_2 references elsewhere are updated so compilation holds. A test should confirm both kinds still invoke the right target with unchanged flags.